The list adapters for exams, team exams, questions and vouchers keep their items in raw, untyped lists. Every read in getView casts back to the model class, and the parameters and locals carry names like paramInt, paramView and localTextView1 through localTextView6. You cannot tell which text view holds the title, the price or the tag. Nothing but convention keeps a wrong object type out of a list. I want these adapters to declare their element types and use meaningful names, so the code is readable and the compiler catches type mistakes. On-screen behaviour must stay exactly as it is.

ExamListAdapter holds a public raw List called items. getView inflates tklist_item and finds six TextViews. It then casts items.get(paramInt) to Exam five separate times to fill in the title, path, class code, id and tag. The price line parses the class code with Integer.parseInt, divides it by 10 as an integer, and wraps the result as "(N元)". The names paramInt, paramView, paramViewGroup and localTextView1 through 6 say nothing about what each one is. The casts exist only because the list has no type.

The fix is to declare items as List<Exam> backed by an ArrayList<Exam>. With that in place the casts can go. I will rename the constructor argument to context and the getView parameters to position, convertView and parent, matching BaseAdapter's usual naming. The locals become view, titleView, pathView, classCodeView, idView, tagView and priceView, following the field each view shows. Nothing else changes. The inflate call still passes null as the root and still ignores convertView. getItem still returns null and getItemId still returns 0. The parse-and-divide logic stays as it is, so the existing comments about NumberFormatException and truncation ("35" shows as "(3元)") remain accurate. I considered also adding view recycling or making getItem return the element. That would change behaviour, though, and this work is meant to be a pure rename plus typing, so I am leaving both out.

Because items is public, callers probably add to it directly. Adding the type parameter turns any add of a non-Exam object into a compile error. I need to check every caller that fills these lists to confirm it only inserts the right model type, and fix any that insert something else. The same treatment applies to TeamExamListAdapter with Exam, QuestionListAdapter with Question and MyVoucherListAdapter with Voucher. TeamExamListAdapter's and MyVoucherListAdapter's doc comments say items "must hold only" a given type because getView casts. Once the types are declared, that sentence is enforced by the compiler, so I will trim it and keep only the note that the context must be an Activity.

No runtime behaviour should move, so the main check is that the project compiles after callers are updated. A small test with a fixed Exam whose class code is "35" should pin the row's price text to "(3元)", and the title, path, id and tag views should show the Exam's fields unchanged. A non-numeric class code should still throw NumberFormatException.